When a voice command on the video search grid names a row but no column, or column zero, the app wrongly picks a tile, usually the last one of the previous row. It should reply with the normal "no such programme" feedback instead.

The handler turns a 1-based row and column into a slot on a six-wide grid with (row-1)*6+(col-1). It rejects the request only when the slot reaches maxIndex or the size of mOndemandItems, or when col is above 6. A col of 0, which is probably what arrives when the spoken command leaves out the column, passes all of these checks. For row 2 the result is slot 5, the end of row 1, so the wrong programme plays. For row 1 the slot becomes -1, which probably makes the list lookup fail instead of giving feedback.

I am adding col < 1 to the same rejection condition so that it returns the existing feedback through mReply, and I am updating the comment to match. A test should cover row 2 column 0, which should give feedback and select nothing, and row 1 column 0, which should give feedback rather than an error.